The Create menu can already build points by vector, points by affix and intersections. It has no quick way to draw a vector between two points, a parallelogram from three vertices, or a direct square on a side. Users have to build these by hand with translations, rotations and image points, one step at a time. I want three entries, Vector, Parallelogram and Direct square, that work like the other click tools. Each endpoint or vertex should be clickable as an existing point or created on the fly, and the result should preview before it is placed.

MainApp holds one ToolState field per construction tool, builds each one in the tool-creation method, and registers a matching action on createMenus in createActions. The list currently ends with pointByVectorMultTool, pointByAffixTool and intersectionTool. The new tools are built on ParentsToolBase: CreateVectorTool, ParallelogramTool and DirectSquareTool, plus their actions CreateVectorAction, CreateParallelogramAction and DirectSquareAction. Wiring them in takes three public ToolState fields, three constructions, three addAction calls and the imports.

I am not making the parallelogram or square a new primitive type. Instead, ParentsToolBase gets addIntermediate and polygon helpers, so the tool composes existing objects. For the parallelogram, the fourth vertex D comes from a hidden BA vector and a translation applied to C. For the square, C and D are images under right-angle rotations, with the angle value depending on l.angleUnit. addIntermediate puts helper objects straight into pendingObjects while previewing, and otherwise inserts them through frame.insertObject. The polygon closes by repeating the first vertex, so a four-vertex polygon has five nodes.

The actions probably expose the menu names the tests click: menuCreerVecteur, menuParallelogramme and menuCarreDirect. The tests should pin down a few things. First, a vector between two on-the-fly points at (100,100) and (150,130) has secondPoint.x of 150 and direction.y of 30. Second, the parallelogram on A(100,100), B(200,100), C(250,200) has five nodes and a fourth vertex at (150,200). Third, the square on (400,300) and (500,300) gets vertices at (500,200) and (400,200), which also checks rotation direction in screen coordinates.